The example program should start the "leave-1" instance, complete its two tasks and print each task's activity, assignee and outcome. Today it redeploys the design before starting, and its report goes through the operate service's form-history lookup. It should use the already loaded designs and list the engine's own tasks.

Right now the example calls doDeploy("leave", "leave") and then starts the hard-coded definition "leave-1". In the test project, doDeploy followed by doDeployTemp makes "leave-2" the latest definition. So deploying probably adds a new version each time, and the example's hard-coded id is fragile. What the example really needs is the definitions already under the "designs" directory the engine is built on. Calling operate.load() probably brings those in, and it keeps the meaning of "leave-1" stable. I still need to check that load() registers the definition under exactly that id.

For the printout, the example currently goes through getAllHistoryTaskByFormIds("F1", null). Iterating engine.getTasks() instead prints the same fields straight from the engine, which the example already uses to pick task ids. The catch is that getTasks() probably also returns the task that is still open. That line would then read "closed by" with no outcome, so I want to check the output once. The final line, which prints where the instance waits, stays unchanged.